Several local names across the app are unclear or inconsistent. Examples are mySwitchCustomPreferences for the font-size preference in the settings screen, Prefrence for SharedPreferences, and arg0/arg1 for callback parameters. They should be renamed to describe what they hold, so the code is easier to read. Behaviour should not change.

In the settings activity, the preference fetched with findPreference("pref_font_size") sits in a variable called mySwitchCustomPreferences. The name suggests a switch or some custom preference, but it is the font-size entry. Its summary and title are read and set back unreshaped, unlike the language and category entries. I'll call it fontSizePreference. The same cleanup applies elsewhere. The misspelled SharedPreferences local Prefrence in the showUserSettings methods becomes sharedPrefs. The arg0/arg1 parameters in onConfigurationChanged and onSharedPreferenceChanged become newConfig, sharedPreferences and key. The menu local Exiting becomes exitItem.

These are pure renames inside method scope. No preference key strings, default values or calls change, so nothing outside these methods needs updating. Other activities probably repeat the Prefrence pattern and still need a look. No new test is needed. The build compiling, plus the settings screen and font-size preference behaving as before, is enough to confirm it.